The static fields on BankaMoreInfoActivity that record whether each option checkbox has added its label to propertyValue are named checkOptionOneChecked and similar. That suggests they mirror the checkbox's checked state, but they only track whether the label was appended. Rename them so the names stop misleading readers.

Today ToggleOptionZListener appends checkOptionOne's text plus a comma to activity.propertyValue when the box is checked, and sets BankaMoreInfoActivity.checkOptionOneChecked to 1. On uncheck it removes that text only if the field is 1, using replaceAll, and then resets the field to 0. The field is static, so every activity instance shares it. Its value can also differ from the live checkbox state, which is why a name ending in "Checked" reads wrongly. I am renaming it to optionOneState. The sibling listeners for options two, three and four get the same treatment.

This is a pure rename. The append, the guarded replaceAll and the 0/1 values stay as they are. I am not turning the flag into a boolean or an instance field, because that would change behaviour. The declarations in BankaMoreInfoActivity and any other readers probably need the same rename, and I still need to check for them. A check-then-uncheck test on propertyValue should behave the same before and after.